The splash screen's message handler unpacks the reply type and request id from the incoming message into locals called `i` and `j`. It then compares them against magic numbers and against slots of `activity.requestIds`. With those names, a reader has to keep remembering which local is which before they can follow the dispatch on 204, 180, 183 and 181. That makes the routing hard to review and easy to get wrong. I want those two values to read as what they are, a reply type and a request id, in every branch. The handler's behaviour must stay exactly the same.

In `handleMessage`, `message.arg1` goes into `i` and `message.arg2` into `j`. After the error path, `i` picks the branch. A 204 reply calls `access$000`. A 180 reply checks whether the quote cache is ready and runs `access$800` in both cases. A 183 reply matches `j` against `activity.requestIds` slots 2, 7, 3, 4, 5 and 6, and each slot leads to its own follow-up, with slots 2 and 7 sharing one parser. A 181 reply is accepted only when `j` equals `requestIds[1]`. The logic itself is fine. The trouble is that `i` and `j` say nothing, so every comparison has to be traced back to `arg1` and `arg2` by hand.

The detail screen's handler uses the same convention. Its comment says outright that arg1 is the reply type and arg2 is the request id matched against `requestIds`. I'm renaming the locals there to `replyType` and `requestId` as well, so both handlers read the same way. I considered reading `message.arg1` and `message.arg2` inline at each comparison and dropping the locals altogether. I'm keeping the locals because the values are read many times across the branches. Keeping them also leaves the evaluation order and the reads from the message exactly as they are now. A plain rename carries no risk of changing behaviour.

The edge cases I need to watch are all about the rename being faithful. Every `i` must become `replyType` and every `j` must become `requestId`, with no swap. A swap would still compile, because both are ints, and it would quietly break the routing. The order of the slot checks inside the 183 branch stays the same. So does the pairing of `codeTableMarkets[0]` with slot 2 and `codeTableMarkets[1]` with slot 7. The 181 guard keeps both conditions. The String-in-`obj` short-circuit and the errorMessage path don't touch these locals, so they don't change. Other handlers in the project may use the same `i`/`j` pattern. That still needs a look, but it isn't required here.

A test should post messages with chosen arg1 and arg2 values and check that the right activity callbacks fire. It needs to show that a 183 reply whose arg2 matches slot 7 goes to the second market's parser. It also needs to show that a 181 reply with a non-matching arg2 is ignored. Those two cases are where swapping the two values would show up.